The share handler, like many adapters and activities in the app, calls Glide through single-letter names such as h_2.b(...).a(...).d().a(...) and calls PriceUtils.toDouble. These names do not say what each step does, and they do not match the readable Glide and helper API used elsewhere. The share preview image load and the after-coupon price text should be written against readable names, and both should behave exactly as they do now. The goal is code that maintainers can read and that builds against the current library surface.

Today ShareHandler, on each message, shows a loading state and picks the BkBean.BKItem at msg.what. It loads sola_image plus "_310x310.jpg" into fragment.iv through a chain of unclear single-letter calls. It then sets the title and the coupon text, stripping ".00". The after-coupon price is itemprice minus couponmoney, formatted with "%.2f" and with ".00" stripped. If a NumberFormatException occurs, the fallback shows only itemprice. The meaning of each Glide call can be read from its position in the chain. The first call takes a context, the next takes the URL, d() disables animation, and the final one takes the target view. So the readable form is Glide.with(context).load(url).dontAnimate().into(iv).

For the price arithmetic I am switching from PriceUtils.toDouble to PriceUtils.parsePrice, which is the name the other adapters are moving to. I do not want to keep the old name here, because that would leave this file inconsistent with its siblings. I still need to confirm that parsePrice throws NumberFormatException the same way toDouble did. The catch block only works if it does, and I don't want to widen the catch speculatively. I am leaving the ".00" replace behaviour and the format string untouched.

The same renaming happens across many other files: adapters, the Glide import, RequestParams and the pager indicator packages. This file just has to agree with that. A test should pin down a few cases: "20.00" minus "5.00" showing "¥15", a non-numeric couponmoney falling back to the item price, and the image request targeting the "_310x310.jpg" URL without animation.